Several screens attach their tab mediators, refresh callbacks and click handlers through shared helper classes named `fa` and `o9`. Those names say nothing about what the classes do, so the wiring is hard to read and maintain. They should be renamed to descriptive names everywhere, with behaviour unchanged.

In BrowseFragment, onViewCreated-style setup builds a TabLayoutMediator with `new fa(this)` as its tab configuration strategy and gives the logo image an `o9(this)` click listener. The same two classes show up elsewhere. `fa` is also passed as an OnRefreshListener in StreamingFragment, so it serves as a general callback dispatcher that takes its host. `o9` is the click listener attached to logo, back, action and download views in fragments, activities, observers and dialog holders. I'm naming them SharedCallbackDispatcher and SharedHostClickListener in com.my.target. A pure rename keeps their dispatch logic as it is and avoids writing per-screen listeners, which would spread the host-specific branching around.

Every import and constructor call has to change together, or the build breaks. That covers MyListTabsFragment, StreamingFragment, EpisodeClickListener, MiniPlayClickListener, StreamingDetailObserver, RegistrationSucess, UpcomingListFragment and probably more. The mediator must still attach after the adapter is set. Tests should check that tab titles, pull-to-refresh and logo or back clicks still do what they did before for each host type.